When the in-app updater downloads a new version and the file fails the integrity check, the user should not be left guessing and the admin should not be left unaware. Today nothing pins down that such an update is refused. Wanted: the "Update now" flow refuses a file that fails the check and shows an "Update failed" dialog saying "The downloaded file failed the check." It also reports a "refused" step to the server, so admins can see it in the update report.

The settings screen already has a "Check for updates" entry. It offers a "New version" dialog with an "Update now" button, and the server lets an admin upload a build through /api/app/upload and read /api/app/update-report. What the updater does with a download that does not verify is the weak spot. It probably either tries to install it anyway or fails silently, and either way no trace reaches the server. I want a failed check to stop the install and to show a clear message: the dialog turns to "Update failed" with "The downloaded file failed the check." The client also posts a report whose step is "refused". That way a bad upload or a corrupted download shows up in the admin view instead of only on one phone. Where the check itself lives and how the report is sent still needs a look in the updater code. That code is not in this test file.

For the test I start a fresh LocalServer on port 0, point the server preference at it, and upload plain text ("not an APK") as version 1721. I tap through the dialogs and wait for the refusal text. Posting the report is asynchronous, so I poll the update report until it contains "step":"refused". Exceptions thrown during that polling count as not yet. The test should pin down two things: the refusal message and the server-side record.